When I edit my current main gym and untick its main-gym option, the change should stick and I should be left with no main gym. Saving the edit should succeed, and the saved gyms list should then report no main gym instead of still showing the old one.

This test already covers the edit request (25) for the home gym, and it covers unsaving that gym, which is refused with "Choose another default gym first". What it never checks is the other way a main gym can stop being main: the user opens its edit and unticks it, which the app sends as defaultgymupdate "1". I reuse the same `edit` request with `setDefaultGymUpdate("1")` and send it through `callAPIByTypeWithImageUploading`, the path request 25 takes. I expect response code 1, and after reloading the saved gyms, `getMainGym()` should be empty.

Unticking has to be allowed even though unsaving is refused, and it must clear the main gym rather than quietly keep it. The backend's handling of that flag probably needs a look. The step sits before gym 1 is made default, so the later steps still pick their default from a known state. The related test in ActivityDetailAndMyGymsTest pins the opposite case, where ticking the option in the edit screen makes the gym the main one.